In the translate screen of ZiXiFragment, the two language selections are held in variables called tl1 and tl2, which do not say which spinner is the source and which is the target. Readers can easily swap them by mistake. Give them names that make each role clear, with no change in behavior.

Inside the launchIO block, the code reads binding.tv1.selectedItem and binding.tv2.selectedItem as TranslateLanguage into tl1 and tl2. It then passes tl1.source as source and tl2.source as target to TranslateRepository.translateText. Nothing is broken here. The problem is that the names carry no meaning. Only the named arguments at the call site reveal that tv1 is the source spinner and tv2 is the target spinner. I'll rename the two locals to sourceLanguage and targetLanguage so the role is clear where each value is read.

This is a local rename only. The values still come from the same spinners at the same point inside the IO block. The existing comments about reading the selections at run time and about the threading of the toast still hold, so I leave them alone. I could also rename tv1 and tv2 in the layout binding. That would touch the layout file and every other use, so I keep this change narrow. No new test is needed. Any existing test of the translate flow should pass unchanged, since translateText still gets tv1's source as source and tv2's as target.